On the regional director screen, two failures are not handled gracefully. When a request fails while the non-cancelable progress dialog is open, the dialog stays on screen and the user is stuck behind it. When the supervisors request returns no users, the screen crashes. The dialog should close on error, and an empty result should just show an empty list.

The progress dialog built near line 275 has setCancelable(false), so the only way to close it is the ready button through the presenter. If a step fails, the presenter calls errorResponse, which only calls showInfo(message, true), and the dialog stays stuck with no way out. I'll dismiss alertDialog in errorResponse when it is non-null and showing, then show the info as before. The null check matters because errorResponse can probably fire from calls made before any dialog exists. I'll also update the comment beside setCancelable so it says an error closes the dialog too.

In resultSupers, AdapterMainUsers takes its role from users.get(0).getRoles().get(0), so an empty user list throws. For an empty list I'll set the adapter to null and return early, which also clears any rows left from earlier. An empty role list on the first user still throws, and I'll leave the comment saying so. Tests should check that an error with the dialog open dismisses it, that an error with no dialog does not crash, and that an empty users list gives an empty RecyclerView.